Several methods in the sound picker's preview code carry a stray "2" suffix: PreviewPlayer exposes play2() and setDataSourceInternal2(), and SoundPickerFragment has getAudioFilePath2(). The suffix carries no meaning, as there is no other variant beside them. It makes the API read as if an alternate version existed, and it makes call sites harder to follow. The methods should go back to plain names that describe what they do. Behaviour must stay exactly the same.

Right now PreviewPlayer's public entry for starting playback is play2(). It returns early and logs "play() - Media player is null" when there is no player. So its own log message already uses the plain name. The reload path is setDataSourceInternal2(uri, position, volumeConfig). It stores the config, releases the old player, and then records the uri. Both setDataSource(uri, position) and the audio-attributes update path reach it. In SoundPickerFragment, getAudioFilePath2 resolves a uri's "_data" column, and checkCallBackgroundUri uses it. None of these names mark a second implementation, so the suffix is only noise.

I'll rename them to play(), setDataSourceInternal(), and getAudioFilePath(), and update every caller in the same change. The callers are the streamType 5 custom-sound branch in the completion handling and the prepared handler, which calls fragment.previewPlayer.play(). The setter paths and the background-uri check also use these names. I'll keep the bodies untouched, including the ordering in setDataSourceInternal and the NullPointerException-only catch in getAudioFilePath. One alternative is to keep the old names as deprecated forwarding methods. That keeps a confusing name alive, and since these are public the cleaner choice is a straight rename. I still need to search the rest of the project for other callers of the suffixed names, such as other fragments or reflection by string, so nothing breaks at compile or run time.

Because this is purely a rename, a test only needs to confirm that behaviour has not moved. Preparing a source should still start playback through play(). Calling setDataSource with a null uri should still leave the player released and sourceUri null. getAudioFilePath should still return null for a null cursor.